The download manager no longer lines up with the APIs it depends on. It calls the event processor, the Rx scheduler helpers and the Apache Commons IO directory delete through short names whose meaning is unclear. It also calls members of the downloads helper, subtitle downloader, API client, lecture model, asset model and offline-paths object under names or shapes they no longer have. The class should build against the current interfaces while keeping its behavior the same: zombie scanning, offline path keys, subtitle fetching, queueing and directory cleanup. Download handling sits at the centre of offline viewing, so it cannot stay broken.

This class ties downloads together. It scans several folders for asset ids left on disk, rebuilds offline paths from every directory it has scanned, and fetches missing subtitles. It also puts assets in the queue, deletes download directories and sends `DownloadEvent`s through a `BehaviorProcessor`. Some of its calls have unclear names: `.F(RxSchedulers.computationScheduler())`, `.n { ... }`, `eventsProcessor.c(event)` and `org.apache.commons.io.a.b(File(...))`. From how they are used, they mean observeOn, filter, onNext and a recursive directory delete. The rest of the calls use names the collaborators no longer expose, for example `Downloads.listAssetIds`, `Downloads.getDownloadDirectory`, `Downloads.isAssetDownloaded`, `downloadSubtitles.download`, `client.getLecture`, `lectureModel.saveApiLecture`, and `paths.video`/`pdf`/`extras`.

The cause is API drift, not a logic error. I want to rewrite each call in the form the current API expects and leave every decision in the class as it is. On the Rx side, `RxSchedulers.computationScheduler` is now a property, not a function, and the same move shows up elsewhere with `uiScheduler`. The event chain becomes observeOn, then filter on non-null, then onBackpressureLatest. Posting becomes `onNext`. For the directory deletes I will import `FileUtils` and call `deleteDirectory`, so the intent reads plainly.

On the model side, `Asset` is now read through Kotlin properties. `asset.getId()` becomes `asset.id`, `getType()` becomes `type`, and `setAdaptiveDownloadType(null)` becomes an assignment. Lecture refresh now goes through `client.getSubscribedLecture` and `lectureModel.save`. The download consumer makes the same move, so the two callers stay in step. The offline paths object has renamed fields: `mp4`, `ebook` and `extra`. I am renaming only the fields I read. The map keys stay "video", "pdf" and "extra", so whatever consumes the map sees no change.

The one change that can shift behavior is the directory setup. `Downloads.getDownloadDir` appears to return a nullable `File` where the old call did not. The fields it fills are non-null, so I add `!!` to each. I could add null handling instead, but that would mean deciding what the manager should do without a folder. Today the code assumes those folders exist, and `findZombieDownloads` and the rest of the class read these fields directly. Failing fast inside the `synchronized(lock)` block keeps that assumption and does not quietly scan nothing. Still, I should check when `getDownloadDir` returns null, for example when the user-selected storage is missing. If that happens in practice, it is a crash path to come back to.

I also need to make sure the new names really have the meaning I assume. `Downloads.listFileNames` has to return the same names that were used as asset ids, or zombie detection will treat every entry as foreign. `Downloads.isDownloaded(asset, articleDownloadHelper)` has to keep the old completeness check, and `downloadSubtitles.downloadSubtitle(id, url, locale)` has to return the same nullable result this method passes on. The subtitle guard stays the same: it fetches only when both `url` and `locale` are present.

Tests should pin down the following. First, `postEvent` reaches a subscriber on the computation scheduler. Second, clearing all downloads deletes every folder in `downloadDirectories`. Third, removing an asset that is neither downloading nor queued deletes its directory. Fourth, the offline paths map still uses the keys "video", "pdf", "presentation", "audio" and "extra", each present only when its part exists. Fifth, `onEnqueue` still marks an asset that is already on disk as downloaded and then queues it anyway, with the adaptive download type cleared.